The generated Moshi adapter for PopUpWindow depends on two imports from an unrelated package with unclear single-letter names. One stands in for the JSON writer type and one for the error helpers. This makes the adapter hard to read and ties it to a package it has no reason to use. I want it to use Moshi's own writer and failure helpers directly, with parsing and serialization behaving as before.

Today PopUpWindowJsonAdapter imports `k` and `c` from a com.microsoft.clarity package. `toJson` takes its writer as `k`. When `bannerImg`, `couponValue` or `referredBy` read as null, `fromJson` throws `c.l(propertyName, jsonName, reader)`. That argument shape matches Moshi's `Util.unexpectedNull`. The `toJson` override also has to match the `JsonAdapter` signature, which takes a `JsonWriter`. So the fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and name them directly. I am not adding aliases or wrappers that would keep the unclear names alive. The mask bookkeeping, the `when` branches and the null-value check in `toJson` stay as they are. A JSON null for any of the three keys must still throw right away, and a repeated key must still keep its last value.

The same cleanup applies to the sibling adapters: BottomStrip, RecentSearch, nestleDataClass and AdFendatra. There `c.g` becomes `Util.missingProperty`, `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer calls become `beginObject`, `name` and `endObject`. Odd reader calls such as `w0()` and `f()` still need a look. A test should feed an explicit null for `bannerImg` and expect a `JsonDataException` that names the property. It should also check that a round trip through `toJson` and `fromJson` returns an equal PopUpWindow.